TrendBean still imports its date helper from the old util package as DateUtils. The date utilities now live in the utils package as DateUtil. TrendBean should use that helper so it compiles against the current utilities, and its relative "posted time" display for trends should keep working.

Right now TrendBean.getCreateTime takes createTime, a string of seconds, multiplies it by 1000 and passes it to DateUtils.formatTime from com.seltetix.liaoqu.util. It compares against System.currentTimeMillis(), uses the pattern "MM-dd" and a 10-day threshold. The date helper now lives in com.seltetix.liaoqu.utils as DateUtil. Its formatTime(long time, long now, String pattern, int days) has the same signature. It returns "刚刚" under a minute, then minutes, hours and days ago. Below days * DAY it stays relative; past that it formats with the pattern. So I only change the import and the class name in the call, and the arguments stay the same.

ImageUtil still comes from the old util package, so I leave that import alone. Long.parseLong on createTime can still throw if the value is empty or non-numeric, and this change leaves that as it is. Other callers of the old DateUtils probably need the same switch, which is worth a project-wide search. A test should check that a createTime 30 seconds old gives "刚刚" and that one older than 10 days gives "MM-dd" output.